The audio player activity, Audio330203, is full of explicit casts the compiler does not need. Examples are casting getString results to CharSequence before passing them to Toast.makeText, casting the activity to View.OnClickListener when it registers itself as a click listener, casting a track title to CharSequence for a context menu header, and casting the adapter's getItem result to AudioItem. These casts clutter the code, trigger redundant-cast lint warnings, and make the file harder to read. They should go, with no change in behaviour.

This activity wraps several ordinary calls in casts that add nothing. When it shows the "unable to set live stream" and "no external storage" messages, it casts the result of getString to CharSequence before handing it to Toast.makeText. getString returns a String, which already is a CharSequence, and Toast.makeText takes a CharSequence. In the context menu setup, setHeaderTitle gets audioItem.title cast to CharSequence, and that cast is probably just as pointless. When it wires up the prev, next, shuffle and repeat buttons, it passes this cast to View.OnClickListener. The activity probably implements that interface itself, so the cast does nothing there either.

The one cast I need to look at more carefully is in the track selection path. There the code takes recyclerView's adapter, casts it to TrackListAdapter, and then casts adapter.getItem(trackIndex) to AudioItem. That cast can only go if TrackListAdapter.getItem is declared to return AudioItem. I still need to check its signature in TrackListAdapter. If it returns Object or a generic type, removing the cast will not compile. If it already returns AudioItem, the cast is redundant like the others.

I'm only removing casts, not restructuring. The code invites other cleanups: the assignments inside the if conditions on the button lookups, the mix of this.findViewById and bare findViewById, and the explicit new Object[] varargs arrays passed to getString. I'm leaving all of those alone so the change stays reviewable and is clearly behaviour-neutral. I'm also keeping the (ImageButton) and (RecyclerView) casts on findViewById. Whether they are redundant depends on the compile SDK and the generic findViewById signature, and I'd rather not tie this change to that.

On edge cases, an upcast that the compiler does not need never changes which overload gets picked here. Toast.makeText has an int resource overload and a CharSequence overload, and a String still selects the CharSequence one. setHeaderTitle likewise has int and CharSequence variants, and the same reasoning holds if title is a String. setOnClickListener has only one overload. So runtime behaviour is the same, including the null checks on adapter, audioItem and audioService, which stay in place.

No other file needs to change unless TrackListAdapter.getItem turns out not to return AudioItem. Tests here are mainly a compile check plus a quick smoke test. Selecting a track should still start playback. The prev, next, shuffle and repeat buttons should still respond. Long-pressing a track should show its title as the menu header. Trying to set a live stream as a ringtone should still show the localized toast with the sound type name filled in.